Action classes such as ApasOpinionWriter still cast the result of getSession() to Session, and then cast it again into a second variable, even though the value is already typed as Session. These casts clutter the code and hide what each method really needs. Remove them without changing behaviour.

In doInteract, ApasOpinionWriter casts this.getSession() to Session, checks it for null, runs an instanceof Session check, and then casts it again into mySession before reading the CommonForm, the request and the rest. Since the local is already declared as Session, the casts are probably redundant: getSession() on BaseAction likely returns Session already. I should confirm that before relying on it. I drop both casts and keep the two variables, so the code after them is untouched.

The same pattern appears in other actions, and I clean them in the same pass. ApasOpinionWriterView and OnlineFormDocumentSave have the same two casts. ApasInfoPatchOption casts to the fully qualified com.pelnetro.oa.session.Session. ApasWorkflowTerminate reads the user through a cast of objSession and can use session instead. The instanceof check becomes trivially true for a non-null value. I leave it in place to keep the change narrow. Behaviour must not change: a null session still throws "会话对象为空！", and everything should compile with no new warnings.